The panel puzzle class is hard to read and maintain. The table of arrow directions for each panel and the table of expected directions for the solution path are written as bare numbers 1 to 4, even though the class already has named direction constants. The panel table's field name suggests positions rather than arrows. There is also an unused import and a needless allocation in the touch handler. I want this cleaned up so the puzzle data reads as directions, with no change to how the puzzle looks or behaves.

The class keeps two 25-entry int tables. One, currently called myLocation and indexed by i + j * 5, holds the arrow direction of each panel. It drives setSprite and setSpriteOn, which switch on the value to pick the east, south, west or north panel image. The other, myPath, holds the direction expected at each step of the solution. ccTouchesBegan compares the touched panel's arrow against myPath[Count] and also checks the position against myPathI and myPathJ before it lights the panel and advances Count.

The data itself is right. The trouble is how it is written. Both tables are plain numbers, so a reader has to work out by hand that 3 means WEST, even though the switch statements already use the named constants. The name myLocation is also misleading: the table holds arrows, while the locations live in myPathI and myPathJ. The doc comment makes the mismatch plain when it talks about "the panel ... whose arrow in myLocation equals myPath[k]".

I'll rename the field after what it holds, an arrow per panel, and write both initialisers with EAST, SOUTH, WEST and NORTH in place of the literals. I prefer this to adding a comment that explains the numbering, because a comment can drift from the data and the constants are what the switches compare against anyway. Converting an enum would be heavier and would touch the switches for no behavioural gain, so I'm keeping ints. The rename reaches both switch statements, the match condition in ccTouchesBegan, and the reference in the doc comment. I'll search the file for any other use of the old name. The field is private, so nothing outside the class should be affected.

The substitution has to be exact. NORTH is declared as 4 and the comment gives WEST as 3. EAST and SOUTH are probably 1 and 2, but I'll check their declarations before mapping each literal, entry by entry, in both tables. One swapped entry would quietly make the puzzle unsolvable or show the wrong arrow. The comment's worked example, step 3 being panel (2, 1), index 7, arrow WEST, gives me a spot check: index 7 of the panel table must come out as WEST. myPathI and myPathJ stay as they are.

While I'm here, I'll remove the import of java.lang.reflect.Array, which nothing in the class appears to use; I'll let the compiler confirm that. In ccTouchesBegan, a CGPoint is allocated and then immediately overwritten by the result of convertToGL, so I'll declare the variable directly from that call. The result is the same and the throwaway object goes.

A test should pin down that behaviour is unchanged. That means the panel table and the path table equal the old numeric sequences element by element. setSprite and setSpriteOn pick the same image for each of the 25 panels. Touching panels in the order given by myPathI and myPathJ still lights each one and brings Count to 25. A touch on a panel with the right arrow but the wrong position is still rejected.